The GraphQL response model classes build their field tables from the internal Kotlin singleton EmptyMap.INSTANCE. That class is internal to the Kotlin standard library and is not meant to be referenced from Java. These classes should get their empty type-info map through the library's public API instead, so they don't break when the stdlib internals change.

Each model's static initializer, here in AsStudy2, declares `EmptyMap emptyTypeInfo = EmptyMap.INSTANCE` and passes it as the type-info argument to every ResponseField. EmptyMap is an internal implementation class of kotlin.collections. Naming it directly from Java ties us to its concrete type and its singleton field, and neither is a supported contract. The public way to get the same value is `MapsKt.emptyMap()`, which returns a plain Map. So I declare the local as java.util.Map, import MapsKt and Map, and drop the EmptyMap import.

I'm leaving `EmptyList.INSTANCE` alone for now to keep this change narrow, though it has the same problem and probably deserves a follow-up. The same edit has to go into every generated model that uses the pattern, such as AddWorksheetData, Study9, Edge1 and Node10.

Behaviour should not change, because the map is still empty. A test should check that the fields array still builds and that each field's type info is an empty map.